Logging calls in the app go through several different wrappers, all named AppLog but living in different packages and called in different ways. We want a single logging facade used the same way everywhere. That makes log output consistent and the code easier to maintain.

In BaseNewsActivity, onRequestPermissionsResult handles request code 1200 by logging whether the post-notification permission was granted. It goes through the AppLog wrapper. Other files use AppLog too, but inconsistently. Some call AppLog.d or AppLog.e directly, some go through AppLog.logger.error or warn, some through AppLog.tree, and the imports come from several packages. Timber already gives a static API with d, w and e, and with and without a throwable. Moving to it collapses these variants without adding another wrapper of our own. Keeping one of the AppLog classes and pointing the others at it would still leave the mixed call styles in place.

Here the change is just the import plus one call swapped to Timber.d. The message text and the guard stay the same. grantResults can be empty when the request is interrupted, so the isNotEmpty check must stay in front of the index. The rest of the codebase has to be converted the same way: logger.error maps to Timber.e, warn to Timber.w, and debug to Timber.d. Probably a Timber tree also needs planting at app startup so the logs still show up. A test could check that a planted tree receives the permission message on code 1200 and that other codes reach super.